The stateful layout that switches screens between loading, empty, error and content is driven through single-letter methods such as e(), c() and a(). It is hard to tell which state a call shows. Callers should use readable state methods, with on-screen behaviour kept as it is.

In this fragment, showLoading calls statefulLayout.e() and showListData calls statefulLayout.c(). The two overloads of a() do different jobs: a(text) puts up the "无事件信息" empty state, and a(text, listener) puts up an error whose retry calls requestAlarms(true). Because one name covers both empty and error, a reader has to count arguments to learn which state appears. The same pattern repeats in other screens and base fragments. One of them also uses d() for an empty state with no message.

I plan to give the layout descriptive methods: showLoading, showContent, showEmpty with and without text, and showError with a listener. Then I will move every caller over at once. Keeping a mix of old and new names, or adding comments at each call, would leave the confusion in place. The mapping has to be exact: a(String) maps to showEmpty and a(String, listener) maps to showError. If I swap them, error screens lose their retry. I am keeping the existing null checks exactly as they are. A check worth doing is that each fragment method still shows the same state and that the retry click still reloads from the start.